ConfigItem reads its aid layout attribute by a hard-coded styleable index of 0. If the adview styleable ever gains or reorders attributes, rows would silently read the wrong value. We want aid looked up by its own attribute name, with -1 still meaning absent.

Right now the ConfigItem constructor obtains the adview styleable and calls getInt(0x00000000, -1). That only works because aid happens to sit at index 0 of R.styleable.adview. The generated indices follow the declared attribute order, so adding another attribute to that styleable could shift aid and make every row read some other value. SettingItemT1 and SettingItemT2 do the same thing with a literal 0, so I'll fix all three the same way: use R.styleable.adview_aid, the named index constant the resource compiler generates. The fallback stays -1. The Javadoc also describes aid as "index 0", so I'll reword it to say that without the aid attribute, aid is -1.

Behaviour shouldn't change as long as aid is the styleable's first entry. The cases to cover are a row with aid set, which should read that value, and a row without it, which should still get -1. In SettingItemT1, -1 matches no case in initView, so that row keeps its layout defaults and gets no click listener. The isInEditMode path is untouched.